Several activities still cast the result of findViewById explicitly, for example to Toolbar before passing it to setSupportActionBar. Since findViewById became generic, these casts are redundant noise that lint flags. Clean them up across the app so the code reads simply, with no change in behavior.

In ShowList's onCreate, the toolbar is fetched with findViewById(R.id.toolbar), cast to Toolbar, and handed to setSupportActionBar. The androidx.appcompat.widget.Toolbar import exists only for that cast. Because findViewById is generic in the current framework and AppCompat, the return type can be inferred from the parameter of setSupportActionBar, so the cast adds nothing. Dropping it also makes the Toolbar import unused, so that goes too. The rest of onCreate, including the action bar null check and the title handling, stays as is.

The same pattern appears in ShowHelp and ShowCredits, and in other spots such as a RecyclerView in MainConjugator, a ListView in ChangeColors and a TextView in Redirect, so I'm fixing them together. In MainConjugator, Toolbar is still used as a declared type, so its import probably stays there. Behavior should be identical: a wrong view type would still fail at runtime, just from the inferred cast. Compiling cleanly and a quick launch of each screen is enough to verify.